In edition mode, a long press on the "new family or element" button currently also fires the normal click when the finger is released, so two actions run for one gesture. Outside edition mode the current behaviour should stay. Separately, clicking the button when no family is resolved for the selected id should do nothing and log a warning instead of crashing.

Right now the long-click listener always returns false, so the press is never consumed. On release the framework probably still delivers the click, and the click listener on buttonFamilleOuElementNouveau runs as well. That is harmless outside edition mode, but in edition mode the long press already does its own work, so the user gets a second unwanted action. I'll return the result of ModeVisibiliteHelper.isEnModeEdition(activity.getModeCourant()). That consumes the press only in edition mode and leaves other modes exactly as they are. The alternative is to always return true, but that would change behaviour outside edition mode, which I want to avoid.

In the click listener, familleElementService.getFamilleById(idFamilleSelectionee) can return null, and the next line dereferences it through getTypeFamille(). I'll add an early return with a LOGGER.warn when it is null. Tests should pin three things. In edition mode, a long press must not trigger the click handler. Outside edition mode, a long press should still let the click run. A click with an id that resolves to no family should neither throw nor open a popup.